After the user confirms the update prompt, the updater starts a one-shot timer to begin the work. That timer is never stopped, so its background thread stays alive after the update reports success or failure. It should be released once the update finishes.

Today answerMessage, on a positive reply to Message_Question, shows a progress message and creates a local java.util.Timer that runs MediaViewerUPClosure after 500 ms. A Timer keeps its own thread until cancel() is called, and nothing keeps a reference to this one. So every confirmed update leaves an idle timer thread behind, which matters on a constrained device. The routine that ends by posting either the bDone message or the failure message is where the update finishes, so that is where I can let the timer go.

I'll make tmrAlert a field of MediaViewer_UP so answerMessage can assign it and the finishing routine can cancel it after the final Message.update. That routine is probably reached only through the closure, but I still need to check. If another path calls it before answerMessage has created the timer, tmrAlert is null and cancel() throws. A test should confirm the result message still appears and that no timer thread remains afterward.